The cast player has three small lifecycle problems. Unsubscribing detaches its listeners from whatever cast session is current at that moment. If the session changed or ended since subscribing, the original media client keeps calling back into a player that is gone.

The "content completed" flag has two faults. It becomes true whenever the reported duration is zero or unknown and progress is above zero. It also stays set after a finished item, so the next item starts out already marked complete.

Listeners must be detached from the same client they were attached to. Completion must reflect only real progress near the end of known-length content.

Right now `subscribe` registers `remoteMediaClientListener` and adds `remotePlayerProgressListener` on `sessionManager.currentCastSession?.remoteMediaClient`. `unsubscribe` looks that chain up again to unregister. The existing comment already admits the session there may not be the one used in `subscribe`. When it differs, the old `RemoteMediaClient` keeps both listeners. When there is no session, nothing is removed at all. I want to keep the client I register on in a field, `registeredMediaClient`. `unsubscribe` then unregisters the callback and removes the progress listener from that exact instance and sets the field to null, so a later subscribe starts clean.

I considered listening for session changes and re-registering. That would be more machinery than this needs. Remembering the instance fixes the leak directly and keeps the current behaviour of registering nothing when there is no session, because the field simply stays null.

The completion check is `progressMs > 0 && progressMs >= durationMs - 2000`. With `durationMs` at 0, which is probably what unknown-length or live content reports, the right side is -2000. The check then passes on the first non-zero progress tick and sets `contentCompleted` far too early. Requiring `durationMs > 0` confines the two-second window to content with a real length. The 60000/58000 example in the comment still holds.

The flag is also never cleared when the idle reason is `IDLE_REASON_FINISHED`. After one item ends, the flag stays true into the next item. I'll reset it in that branch, before emitting `PlayerEvent.Ended` and `PlayerEvent.Idle`, so their order stays as it is. Other places that read or reset `contentCompleted`, such as the other idle reasons, still need a look to confirm the reset there doesn't clash with them.

Tests should pin down four things. First, a session change between subscribe and unsubscribe still unregisters from the first client and leaves the new one alone. Second, unsubscribe with no session at subscribe time does nothing. Third, progress with duration 0 never marks completion, while progress at duration minus 2000 ms does. Fourth, after a finished status, the flag is false again, and Ended is still emitted before Idle.